The response bean classes such as NewsDetailsInjuryResult, ResourceDetailsResultBean, AiRecordDetailBean and AiResourceListBean carry many public setters that nothing in the app seems to need. This boilerplate bloats the models and implies they are meant to be mutated after parsing. The beans should expose only the read accessors actually used, so they behave as read-only snapshots of server data.

Today, NewsDetailsInjuryResult and its nested match class pair every field with a getter and a setter. The setters cover create_time, the team names, league_name, hour, injury_analysis, and the host_injury and guest_injury lists. As far as I can tell, screens only read these values. The objects are probably filled by a reflection-based JSON library that writes fields directly rather than calling setters. If so, the setters are dead code that invites accidental mutation. I will drop them and keep the fields and getters, so parsing and reading are unaffected. The same cleanup goes across the sibling beans. In ResourceDetailsResultBean I will also drop getIs_first_order, which likewise seems unused.

Before deleting anything, I still need to search the project for every setX call on these classes and for the getIs_first_order getter. I also need to confirm which deserializer each endpoint uses, because a setter-driven mapper would silently leave fields null. ProGuard or R8 keep rules that reference these members also need a look. A good test parses a representative JSON payload for each bean and checks that every remaining getter returns the expected value, including the nested lists.